The class that receives tilt-sensor results is called LicenseResultListener, yet it has nothing to do with licensing. It only forwards tilt readings to the activity or the wallpaper renderer. The misleading name makes the sensor wiring hard to follow. It should have a name that says what it does.

MainActivity creates a TiltSensorListener and passes it a LicenseResultListener built from the activity and mode 2. The wallpaper engine builds the same kind of object from its renderer and mode 4. The class holds a target object and an int mode, and TiltSensorListener keeps it as its callback field. The licence wording in the name is unclear and does not match this use, so I will rename the class to TiltCallback. I am not splitting it or redesigning how it dispatches on mode.

A rename keeps the behaviour the same. The constructor still takes (Object target, int mode), and the mode values 2 and 4 stay as they are. Every reference has to move together: the import and constructor call in MainActivity, the field and constructor parameter in TiltSensorListener, and the local variable in the engine, which I will also rename to tiltCallback. I still need to search the project for any other uses, such as reflection or string references. The check is that the project compiles and that tilt input still reaches both the activity and the live wallpaper.